The generated fragment builders and argument injection spell their bundle keys as string literals ("sessionId", "task_id", "project_id", "time"). Nothing ties these to the fragments' declared *_ARG keys, so a mismatch silently leaves ids at 0. Each builder and injector should use the same key its fragment declares.

Right now EditSessionFragment_ writes the session id with args.putInt("sessionId", …) and reads it back with containsKey/getInt on that same literal. The comment even warns that the key must match SESSION_ID_ARG, but only a comment enforces that. If the constant's value ever differs, or other callers build the bundle with SESSION_ID_ARG, containsKey fails, the branch is skipped and sessionId quietly stays 0. The other generated fragments have the same pattern with "task_id", "project_id" and "time". I could check each literal against its constant, but that leaves the duplication in place, so I'll reference SESSION_ID_ARG, TASK_ID_ARG, PROJECT_ID_ARG and TIME_ARG directly. These are probably inherited from the base fragments, which still needs confirming.

Once both sides use the constant, the warning comments are redundant, so I'll drop or shorten them. The containsKey guard stays, so a missing argument still leaves the default. The same edit applies to CreateSessionFragment_, EditTaskFragment_, CreateTaskFragment_, TaskListFragment_ and ProjectListFragment_, including builder-only cases. A test should build each fragment through its builder and assert that the injected id or time equals what was passed in, rather than staying 0.